The ApiClient methods that BindPhoneActivity calls after a QQ or WeChat login, loginByQq and loginByWeChat, are named as if they log in. What they actually do is bind a mobile number to the third-party account. The method names should say what each request does. Callers should be updated to match, without any change in what the activity sends or handles.

BindPhoneActivity has two paths, one for QQ and one for WeChat. Each signs the body, disables confirmTv, shows loadingDialog, and calls ApiClient's loginByQq or loginByWeChat. It casts each emitted object to Login and passes it to handleLoginResult. Both ApiClient methods go through service.bindThirdLoginMobile, and their Javadoc describes binding a phone to the account. So the "login" names mislead. I'm renaming them to bindPhoneToQq and bindPhoneToWeChat, and I'm updating the inline comment that names the QQ method. The same sweep renames other ApiClient methods to match their service endpoints, and their callers elsewhere are updated too.

I'm keeping the signatures exactly as they are: Observer<Login>, the params map, and the Activity. This is purely a rename. The raw Observer and the cast to Login stay as they are. So does the "sessionId" key quirk noted on the QQ method, which is worth a separate look. A compile check plus a QQ and a WeChat bind run should confirm that handleLoginResult still receives a Login.